A metric collection entry in the agent's collection XML has no way to say that the agent should evaluate a metric's values against its conditions without keeping them. We need to mark such collections with TRANSIENT="TRUE". That marker must be read when the XML is parsed and written back when it is printed, so it survives a round trip.

Right now MetricColl keeps only the metric name, item properties and conditions. init() reads NAME and throws a SAXException if it is missing or empty. printXml writes only NAME on the opening tag. Any TRANSIENT attribute is therefore dropped on parse, and there is no way to set it from code. I'm adding a boolean field that defaults to false, plus a setter for callers that build collections in code. init() sets the field from a case-insensitive comparison with "TRUE", so a missing attribute or any other value reads as false. printXml writes TRANSIENT="TRUE" only when the flag is set. That keeps output for ordinary collections byte-for-byte the same as today, which matters to anything that diffs or compares the XML. I'm not adding a getter yet. Whoever ends up deciding whether values are stored will probably need one, so that still needs a look.

A test should check three cases. A round trip with TRANSIENT="true" in lowercase must print back "TRUE". An absent attribute must print no attribute. A value like "FALSE" or "yes" must count as not transient. The existing NAME validation should still fire.